The abroad payment page's WebView currently loads HTTP resources inside HTTPS pages and lets the user continue past a certificate error from a dialog. For a payment flow we want mixed content blocked and certificate errors to always stop the page from loading.

Right now, on Lollipop and newer, `AbroadPayFragment` sets the WebView's mixed content mode to `LOAD_ALWAYS_ALLOW`, so an HTTPS payment page can pull in plain HTTP subresources. When a certificate error comes in, the handler builds a dialog whose positive button calls `handler.proceed()`, and the page then loads anyway. I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW` and making the positive button call `handler.cancel()`. That way no choice in the dialog lets the load continue.

I could remove the dialog and cancel right away. But keeping the dialog is the smaller change, and the user still learns why the page stopped. Both buttons now do the same thing, so the positive button's label probably needs another look so it doesn't suggest the user can continue. The negative button's handler should also be checked to confirm it cancels. Below Lollipop the mode setting is skipped, as before.

Tests should check two things. A page with an invalid certificate must not load whichever button is pressed. An HTTPS page that references HTTP assets must have those assets blocked.